Setting a track as ringtone, notification sound or alarm from the context menu fails on newer Android versions. The service writes the file straight into a public folder on external storage by path and registers it in the MediaStore by that path. Scoped storage no longer allows this, so the user gets an error or a broken default sound instead of the chosen tone. The track should still end up in the public Ringtones, Notifications or Alarms folder, be listed in the MediaStore and become the default sound, and the existing refusals should stay as they are.

Today SetRingtoneService does the work in two steps. First copyToSoundFolder picks the public directory by type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES otherwise. It calls mkdirs on it and copies the track into it with a FileOutputStream, under the last path segment of the item's uri. The source is an asset, the cached temp file, or the remote URL. The caller then builds ContentValues holding the absolute path in MediaColumns.DATA, the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them at getContentUriForPath and passes the returned uri to setActualDefaultRingtoneUri.

That design depends on raw file access to shared storage. Under scoped storage an app can no longer create files in public directories through java.io. The DATA column is also no longer the way to say where a new MediaStore entry lives. So the path-based copy is what breaks, and the registration built on it goes down with it.

I'll reverse the order: first insert, then write. The new method, addToMediaStore, puts DISPLAY_NAME (the same last segment of the uri), TITLE, and RELATIVE_PATH set to the same directory choice as before. The type flags stay unchanged. It inserts at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then opens the content uri for writing with ContentResolver.openOutputStream and streams the track into it. The input side, the buffered copy loop and the closing in finally stay as they are. The method returns the content uri, so the caller just hands it to setActualDefaultRingtoneUri and then broadcasts RINGTONE_SET. A cleaner caller falls out for free: all MediaStore handling lives in one place.

The code offers other routes. I could keep the File path and only add a legacy-storage opt-out. That only postpones the problem, and it leaves the DATA column in use. I could also write to app-private storage and register that, but such files are not public sounds in the expected folders. Letting the MediaStore own the file is the route the platform intends. RELATIVE_PATH keeps the tone in the same visible folder users already know. RELATIVE_PATH probably needs API 29 or newer, so I still need to check the project's minimum SDK and whether older devices need a separate path.

Edge cases: a second set of the same track used to overwrite the file of the same name. The MediaStore will probably keep the old entry and give the new one a distinct name, so repeated use may leave several copies in the folder. That is worth knowing, though it does no harm to the default sound. The existing refusals for live streams, missing external storage and a ringtone on a phone-less device come before the try block and stay unchanged. IOExceptions from the stream still reach the existing catch. Besides the method itself, the FileOutputStream import goes away, and the class and method doc comments should say that the track is entered in the MediaStore first and copied there after.

A test should run SetRingtoneService under Robolectric with one of the shipped asset tones, such as tone1.ogg, listening for SetRingtoneService.RINGTONE_SET and SetRingtoneService.ERROR. It should check that RINGTONE_SET arrives and no ERROR. It should check that RingtoneManager.getActualDefaultRingtoneUri for the chosen type returns a content uri rather than a file path. Ideally it also checks that the bytes read back through the resolver match the asset. A live-stream item should still produce ERROR.